The package list screen misbehaves after its view is recreated, for example after navigating away and back. Package results are still observed against the activity, so they can arrive after the fragment's view is gone and touch a cleared binding. A recreated view also keeps showing the adapter and list from its first load. Results should reach only the live view, and each view should show fresh data.

Right now getBuyPackage launches a coroutine, gets LiveData from viewModel.getBuyPackage() and observes it with requireActivity() as the owner. The observation outlives the fragment's view: once onDestroyView sets _binding to null, a result delivered while the activity is started can still run the callback. That callback probably ends up in createBuyPackageRecyclerView, which reads binding and would throw. Each call also adds a new activity-scoped observer, so observers pile up. Separately, buyPackageAdapter is built only when null and is never reset, so a recreated view reuses the adapter from the first view and keeps its old list.

I am switching the owner to viewLifecycleOwner so delivery stops when the view is destroyed. I read it into a local before launching, because inside the coroutine the view may already be gone and viewLifecycleOwner would throw. I also clear buyPackageAdapter in onDestroyView next to _binding, so the next view builds a fresh adapter from the list it receives. I update the two comments to match. A test should recreate the view, confirm that no result reaches the destroyed view, and check that the new view shows the newly loaded list.